On the new-arrivals list, a product sold at its list price can still show a struck-through old price when its row is recycled from a product that had a discount. The old-price line should stay empty unless the product has a discounted newCapacity price.

Today the bind in DayUpNewsRecyclerViewAdapter sets tv_oldprice only when newCapacity is non-empty and capacity is present. It sets tv_price in both branches, but when there is no newCapacity nothing touches tv_oldprice. RecyclerView reuses view holders, so a row that last showed a discounted item keeps its old "¥ ..." text when it is bound to a product that has only a capacity price. The product then looks discounted against a stale number. The flash-sale adapter, XsgListDrinkAdapter, has the same shape and needs the same fix.

The simplest fix is to clear tv_oldprice at the start of the price logic, before the branches, and let the discounted branch fill it in again. I could add else branches that blank it, but the nested capacity check inside the newCapacity branch would need one too. A single reset covers every path. I am not changing visibility or the strike-through flag, only the text.

A test should bind a row that shows an old price to a product with capacity only and no newCapacity. It should then check that tv_price reads "¥ 128.00" and that tv_oldprice is empty.